The call screen prepares the call engine and local preview as soon as its service binds, even before camera, microphone and storage permissions are granted, then prepares it again once they are. Setup should happen exactly once, after all permissions are granted.

Right now the service connection callback in AppRandPvtCallAgr calls initEngineAndJoinChannel unconditionally. Separately, onRequestPermissionsResult sets the engine and preview up again when all three results are granted, on top of whatever the binding already did. So without permissions the engine starts anyway, and with a fresh grant it is initialised twice. I will make the binding path run only when hasAllPermissions holds. The result handler then runs setup only when the service is already bound. Whichever of the two events comes second does the work, and the other path leaves setup to it. I will update the comments that describe the old double setup to match. The keyguard lock also becomes a field, probably so it can be released later. That still needs a look.

The match-call tests in MatchCallTest currently answer calls without granting anything. With the guard in place, the engine would wait on a permission prompt and answering would no longer work. matchCallFromAPeerIsAnswered and matchCallInTheBackgroundIsAnsweredFromTheNotification therefore call grant() before signing in. The tests should pin down that answering, both in the foreground and from the notification, still succeeds once permissions are pre-granted.